The test helper that reads a TextView's text by id is defined twice, once in MainActivityTest and once privately in Launch. Other tests import it from MainActivityTest. We want one shared copy that every test uses, so the tests cannot drift apart.

MainActivityTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Launch has a private method with the same body. At least two other test classes statically import text from MainActivityTest. One of them is coupled to that class only for this helper, while Launch keeps its own hidden copy. Launch looks like the more natural home, since it is a utility-style class and not a test fixture. So I make its text package-private and delete the copy in MainActivityTest. MainActivityTest still keeps map and pick, which other tests import.

Then every user of the helper switches to a static import from Launch, MainActivityTest included, since it still calls text. Its TextView import goes unused, so I drop it. The method body does not change, so behaviour stays the same. The test suite compiling and passing is the check. A find for any leftover MainActivityTest.text imports is still worth doing.